The screen crashes in several situations that can happen on real devices. If the logo image fails to load, painting throws as soon as a live frame is shown. If the screen is laid out before its progress bar exists, layout throws. The frame handler carries on when no frame has arrived yet. Loading an effect file that has the wrong size or is unreadable leaves its stream open. The screen should still build, lay out and paint without a logo or a first frame, and a rejected effect file should not leak a stream.

Right now `onLayout` calls `progressBar.setPosition` and `setSize` with no check. The platform can call layout before the progress bar is created, and when it does, this throws. The paint code guards the logo draw with `logoImage != null`. Further down, though, the live-frame draw and the frozen-state bars read `logoImage.getHeight()` directly, so a missing logo turns into a NullPointerException once `liveFrame` is present and `showLive` is set. The frame handler guards `showMainHelp` on `liveFrame != null`. After that block it goes straight into the remapping work, which probably assumes a frame exists.

For painting, I'll compute a local `logoHeight` that starts at 0 and is set only inside the existing logo branch. Both offsets then use it, so the frame sits at the top when there is no logo. Guarding each use separately would repeat the null check, so one local is simpler. In `onLayout` I'll wrap the two progress-bar calls in a null check. The bar is positioned again on the next layout, so skipping it once costs nothing. In the frame handler I'll return early when `liveFrame` is null, with a comment saying that queued snapshots wait for the next frame. I still need to confirm that nothing after that point must run without a frame.

In the effect loader, `in` is scoped inside the try, so the catch cannot close it. The size-mismatch branch (`psize != pixelCount`) also returns without closing it. I'll declare `in` as null before the try and close it in the mismatch branch before returning. In the catch I'll close it inside its own try/catch that swallows exceptions. `in` may still be null there, and that inner catch absorbs the resulting exception. If `getResourceAsStream` returns null, the `DataInputStream` wraps null and the first read throws into the catch, so that case is covered too. Whether the success path closes the stream still needs a look.

The sibling effects screen has the same logo and slider assumptions and gets matching fixes. Its list-height and menu-position math also has to tolerate a missing logo, and it needs a null check on the filter the loader returns. A test should call `onLayout` on a built screen, construct a screen whose logo path does not resolve and assert that its logo is null, then set the logo to null on a live screen and call `paintBackground` on an offscreen `Graphics`, expecting no exception.